The band resize edit policy uses bare numbers for draw2d directions: 1 for the resize handle's position and 5 as the only resize direction that yields a command. Readers must guess which directions these are. Replace the bare numbers with named draw2d direction constants so the intent is readable, without changing how resizing behaves.

Right now `activate` builds the `ResizeHandle` with a bare direction of 1. `createResizeCommand` only builds a `ResizeBandCommand` when `request.getResizeDirection() == 5`, and otherwise returns null, which leaves the request unexecutable. The comment there also just says "direction 5". In draw2d these values are probably `PositionConstants.NORTH` and `PositionConstants.NORTH_SOUTH`. So I want to use those names, add the `PositionConstants` import, and reword the comment. I'm not wrapping them in private constants of my own, because the draw2d names already say exactly what is meant and match what `ResizeHandle` and `ChangeBoundsRequest` use.

This should be a pure readability change. The compiled comparisons and the handle placement should stay identical, so I'll check that these constants really hold 1 and 5. Going through the names, I notice that a handle placed at NORTH against a check for NORTH_SOUTH looks odd. Whether a drag on that handle ever reports NORTH_SOUTH needs a separate look rather than being folded in here. A test should confirm that only a NORTH_SOUTH request yields a non-null command and that any other direction yields null.